The homework-in-class test is meant to check that asking for the class homework route opens HomeworkInClassActivity. It depends on which tests ran earlier in the host. The navigation can land on an application left over from an earlier test, so the test can't see the started activity. It should pass reliably regardless of test order.

Right now the test builds the "/homework/HomeworkInClassActivity" route with classId "c2" and calls navigation() with no context. It then waits for shadowOf(LCApplication.getInstance()) to report a started activity. ARouter holds on to the context it got when it was first started. In the host's test run, earlier tests probably started it under a different application instance. The no-argument navigation() therefore starts the activity through that stale context, not the current LCApplication, and the wait never sees it.

The simplest fix is to pass LCApplication.getInstance() to navigation(). The intent then goes through the same application the assertions inspect. Resetting or re-initialising ARouter between tests would be broader and could disturb other tests, so I'd rather not. I'll add a comment explaining why the context is passed explicitly. The test should still check the route, the started class name, and that the classId reaches the activity.